Two crashes and hangs hit the appointment payment screen. Tapping the points-deduction row before the points setting has loaded crashes the app. A create-order response with no "data" object leaves the progress dialog spinning forever with no feedback. Taps that arrive before points can be used should do nothing. A response without data should close the dialog and show the server's message as an error.

In the click handler, the id_fl_integral_ev case calls Double.parseDouble(user_deduction) straight away. user_deduction stays null until initIntegralSetting fills it in, so an early tap throws. I could null-check user_deduction itself. But the existing comment only says an early tap throws because user_deduction is still null; it says nothing about when the id_ch_selected_integral checkbox becomes visible. Gating on that visibility would avoid the crash and ignore early taps only if the checkbox first shows once initIntegralSetting has set user_deduction. It does mean I depend on nothing else making the checkbox visible earlier, which I should confirm.

In the order-creation callback, getJSONObject("data") throws JSONException when data is missing. That exception is only printed, so ProgressDialog never gets dismissed. I'll switch to optJSONObject. When it returns null, I call initDismissSuccess1, show jsonObject.optString("message") through ToastUtil with the toast_color_error color, and return before touching mOrderSn. Fields missing inside data still throw as before.

Tests should check three things. An early tap does nothing. A data-less response closes the dialog and shows the error toast. A normal response still sets mOrderSn.